The type passed to `getViewModel` to pick a `ViewModelStore` is called `ViewModelFactory`, yet it builds nothing. It only pairs a store with its owner, so the name misleads readers, and some files hide it behind an alias. It should carry a name that says what it is, used the same way everywhere.

Today `ViewModelStoreProvider` is a `() -> ViewModelFactory` that wraps the attached activity's `viewModelStore` together with the activity. Many fragments build the same wrapper inline in their `getViewModel` lambdas. Two refund fragments import it as `StoreOwnerWrapper`, probably because the real name reads like an `androidx` factory. A comment in `VipCouponsOmniFragment` calls the lambda "the factory lambda". I'm renaming the type in the `viewmodel` package to `ViewModelOwner`. That name matches what the type holds, and it lets the alias go rather than turning that alias into a new convention.

Nothing about behaviour changes. The constructor arguments stay the same, and the `requireActivity()` rule still holds: call this only while the fragment is attached. Every importer has to move to the new name, including the aliased imports, the provider's function type, and the comment wording. Other call sites probably exist beyond these, so I'll search for the old name. Compiling is the main check. A test can pin down that the provider returns an owner whose store is the activity's store.